The rewarded ad loader no longer builds. Its calls into the bid requester and the frequency cap check use argument labels that do not match the parameter names those functions declare. For bid requests this shows up plainly: the app-open loader labels the same function's arguments differently (context, useCacheWaterfall, defaultBidFailureCallback, onBidSuccessCallback against ctx, loadNextAdInCache, successCallback, failureCallback). The rewarded loader should compile against the current signatures without changing what it does. Rewarded ads must keep loading through the sequential bid path, the single-SSP bid path and the frequency-cap gate.

Right now the rewarded loader reaches into other parts of the SDK in three places. The sequential path calls MaxBidLoader.requestBids with a SequenceBidSuccessCallback and a SequenceBidFailureCallback and then returns, because those callbacks carry the sequence on. The per-SSP path calls the same function for a single SspFloorPrice with SspBidSuccessCallback and SspBidFailureCallback. The load entry calls FrequencyCapper.checkFrequencyCap, and AdStatsTracker.trackRequest runs afterwards for every call that returns without throwing. Each of these calls uses named arguments: ctx, sspFloorPriceList, adFormats, adUnitInfo, loadNextAdInCache, successCallback, failureCallback, and for the cap check loadAdType, listener, initialized and the two callbacks.

Those labels look stale. The app-open loader calls the same requestBids with other names in the same parameter slots, and for the first slot, the fifth slot and both callbacks the names disagree between the two loaders. At most one set of labels can be right, so a label mismatch here breaks compilation. The same kind of drift shows up around this code. The rewarded ad wrapper imports CrackleConfig from the wrong package and references an ImpressionCallback that is not used anywhere else. The load task reads bidPrice, adSpec and adListener from the wrapper while they are private. The bid loader refers to a sspConfig.params and a free isValid that do not line up with sspSettings, extras and the validity check on the bid itself. The fix for this file is small: drop the labels and pass the arguments by position. I am doing the same in the app-open loader and in the other callers I am touching, so they no longer depend on parameter names at all.

I could instead rename the labels to whatever the signatures currently declare. That keeps the readability of named arguments, but it ties every call site to names that have already drifted once, and the callers already disagree among themselves. Positional calls make the order of arguments the only contract. That is the style already used for the callback constructors inside these same calls. I leave the argument values and the surrounding control flow alone, and that includes the early return after the sequential bid request.

The risky part is argument order. Named arguments forgave any ordering, and positional ones do not. In the rewarded loader the success callback comes right after loadNextAdInCache and the failure callback comes last. In the app-open call the failure task comes before the success callback. So I still need to compare the slots against the actual requestBids declaration. If the two callback parameters have distinct types, a swap fails to compile. If they share a function type, it compiles without complaint and quietly inverts the success and failure handling. The cap check needs the same comparison, in particular that null lands on the load-type slot and CrackleRewardedAd.initialized on the boolean slot. Making the wrapper's fields internal is probably what lets both the load task and these callbacks read them.

A test should mock the bid requester and check two things. A successful bid has to run the sequence or SSP success callback, and a failure has to run the matching failure callback, on both bid paths. For the cap check, it should confirm that the success and failure callbacks are passed in the right slots. It should also confirm that trackRequest is still recorded once per completed cap check, whether or not the cap allows the load.